The failure messages in the settings screen pass a bare 0 as the snackbar duration. That is unclear to a reader, who cannot tell how long the message stays up without looking up the constant. These are the no-connection warning, the failed settings fetch and the "no language selected" notice. Other fragments that show the same failure snackbar have the same problem. The duration should be stated by name, as the long snackbar duration, so the intent is obvious and stays consistent across screens.

In SettingsFragment, Utility.showSnackMessageLikeFail is called in three places with a literal 0 as the duration argument. The first is the connection warning when the fragment is not opened from inside the app. The second is the else branch when the fetched configs are unusable. The third is the "Dil Seçilmedi..." message when no language is selected. A magic 0 hides the intent. I'll replace it with Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar.

This probably keeps the same behaviour, since LENGTH_LONG is 0 in the support library as far as I recall. I should still confirm that against the library version the project uses. I should also check that showSnackMessageLikeFail actually passes the argument through to Snackbar.make rather than reinterpreting it. Rather than changing the helper's signature or adding an overload with a default, I'll keep the call sites explicit. The other callers can then follow the same pattern with a minimal edit. The same change applies to BiographyFragment, DailyProgramFragment and PressAnnouncementFragment, each of which needs the import. Any remaining callers passing 0 need a search. There is little to test beyond checking that the snackbar still shows for the long duration on each failure path.